The time and date helper has collected a pile of alias methods that do nothing except forward to the canonical formatters. Examples are formatTimestamp, formatTimeWithOffset, formatOffsetTime, formatNow, formatCurrentDate, formatToday, getCurrentDate, getCurrentDateText and getTodayDate. Each widget provider uses a different alias for the same operation, which makes the code harder to read and keeps the helper bloated. I want every caller, including this widget provider, to use the single canonical name for each operation and the redundant aliases to go away. Widget output must stay exactly the same.

Right now renderWidget builds the day label from TimeFormatter.formatCurrentDate(context, "EEE") and TimeFormatter.getCurrentDateText(context). It builds the clock strings with formatTimeWithOffset(timeOffset, pattern), and it compares hour buckets using formatTimestamp(dateTimeLong, timeOffset, "yyMMddHH"). buildEmptyViews uses the same pair of date aliases. Inside TimeFormatter every one of these is a one-line forward. formatCurrentDate and formatToday forward to formatDate(context, pattern), getCurrentDateText and its siblings forward to formatDate(context), the two-argument offset aliases forward to formatTime(offsetMillis, pattern), and the three-argument ones forward to formatTime(timeMillis, offsetMillis, pattern). The names carry no extra meaning. They are just accumulated synonyms, and each provider picked a different one.

The fix is to call the canonical overloads directly and delete the aliases from TimeFormatter. I could instead keep the aliases and mark them deprecated. But that leaves the helper just as cluttered and invites new callers to pick one of them again. The forwarding bodies show the replacement is mechanical and behaviour-preserving, so removing them outright is cleaner.

There is one thing to watch because formatTime and formatDate are overloaded. formatTime(int, String) formats "now" at an offset. formatTime(long, int, String) formats a given instant at an offset. In the hour-bucket check, timeLong must go through the two-argument form and strDateTime and the hourly comparison through the three-argument form. Mixing them up would compile only in odd cases, but it is worth reading each call carefully. timeOffset and intOffset are ints and dateTimeLong is a long, so overload resolution picks the intended methods. The same care applies to formatDate. formatDate(context, "EEE") takes a String pattern, while another overload takes an int offset documented as "Today's date at the UTC offset." Passing a String literal keeps resolution on the pattern overload, and formatDate(context) uses DATE_PATTERN as before.

The branch that compares the current reading's hour with now needs no logic change. strDateTime is still null-checked and matched with timeLong. The hourly loop still breaks on the first hourBean whose bucket equals timeLong. The null check on strDateTime can probably never trigger now, but I leave it alone since it does no harm. In buildEmptyViews the time still comes from UtilsLib.getDateTime, and that stays as it is. Only the date label call changes.

Deleting the aliases means every caller across the project must move over in the same change, or the build breaks. NewWidgetProviderTrans uses formatToday, getTodayDate and formatNow. KWidgetProvider uses formatOffsetTime and the three-argument formatTimeWithOffset. Other providers and activities probably use getCurrentDate or the remaining aliases too, so I need a project-wide search for each removed name before deleting them. KWidgetProvider has a bare formatOffsetTime call whose result is discarded. It converts directly, and whether to drop it is a separate question.

Since the methods were pure forwards, a test should pin down that the canonical calls produce the same strings the widgets showed before. formatTime(offset, "yyMMddHH") and formatTime(millis, offset, "yyMMddHH") should agree for an instant in the current hour and differ for one in the previous hour. formatDate(context, "EEE") followed by formatDate(context) should yield the expected weekday-plus-date label under a fixed locale. Beyond that, a successful compile after removal is the main confirmation that no stale alias callers remain.